Our screens set the title bar's main title and its single confirm action through many different method names, including unclear ones like `e` and `a`. Every screen should use one consistent pair of names for these two operations, so the title bar reads the same everywhere and stays easy to maintain.

In this detail screen, `initView` sets the main title with `titlebar.e("收付详情")`. Later, once the payee detail has loaded and `rootLayout` is made visible, the confirm action is attached with `titlebar.a("a00_01_yc_qd", this)`. Those short names say nothing about what they do. Other screens do the same two jobs under `setTitleText`, `addAction`, `addActionButton`, `addRightAction`, `addRightButton`, `setRightButton` and `setRightAction`. I want one vocabulary for all of them: `setMainTitle` for the title and `setAction1` for the first action slot.

This is a rename at each call site. Behaviour must not change. The title stays set in `initView`. The confirm action is still attached only after the detail loads, so confirming still cannot run without `payeeDetail`. The same arguments pass through unchanged.

Other things need a look:
- The title bar class itself probably has to expose these two methods.
- Any remaining callers of the old names need finding.

A check should confirm that the title text and the confirm listener still appear where they did before.